The Source interface and its BaseSource class use meaningless parameter and local names such as str, value, tStart, tEnd and end2. Readers cannot tell which argument is the start, which is the end and which is the name. They should be renamed to say what they hold, with no change in behaviour.

In sameRange, the binder's end is kept in end and the target's in end2, so the comparison reads as if it were symmetric and arbitrary. In BaseSource, one constructor calls its first argument value and the other calls it tStart, yet both assign it to the start field, and str becomes name. I'll rename end2 to targetEnd and make the constructors take start, end and name, matching the fields. Inside the constructors, this.start = start keeps the field and the parameter apart. Only names change. Logic, null checks and field assignments stay exactly as they are.

Subclasses such as TimelineSource call these constructors by position, so renaming doesn't break them. For consistency I'm giving their parameters the same start, end and name names, and doing the same cleanup in related classes like SelectionSync, PortSelector and GroupList. No new test is needed. The existing sameRange and constructor behaviour should still pass unchanged, which confirms the rename is purely cosmetic.